The merchant list screen gets stuck or shows the wrong state in several paging situations. If a later page comes back empty, the rows already loaded are hidden behind the empty view. If loading the next page fails for lack of network, the skipped page is never fetched again, and scrolling may stop loading more at all. When the screen is reused for a different merchant, paging continues from the old page number and page count, and the old list adapter is kept. Paging should recover from these cases, and each merchant's list should start fresh.

The handler in AboutMerchantsActivity treats every MSG_RESPONSE_EMPTY as "nothing at all". It hides listView and shows the emptyView even when merchants already holds rows from earlier pages. The empty and network-error branches also never set isRefresh back to true. I read isRefresh as the guard that lets the scroll listener ask for the next page, so after one empty or failed page, paging probably stops for good. pageNo is probably increased before a FROM_LISTVIEW request. When that request fails, either because the network check fails up front or through MSG_RESPONSE_NETWORKERROR, the counter stays moved on and the next attempt skips a page. In requestMerchantsNetData there is also a branch where the inner condition is not met and no request goes out. The loading dialog and footer stay up and isRefresh is left unset.

My plan stays inside the current state flags and does not restructure the loading flow. In the empty branch I set isRefresh back to true, and I only show the empty view when merchants is empty. On a network error, either from the handler or from the up-front check, I step pageNo back for FROM_LISTVIEW loads and set isRefresh to true. First loads and other FROM_OTHERS loads keep their page number, because nothing was advanced for them. In the branch where no request is sent, I dismiss the loading dialog, hide the footer and reset isRefresh, so the screen is never left waiting for a reply that will not come.

For the switch to a new merchant, the code already clears merchants and notifies the adapter. I also reset pageNo to 1 and pageCount to 0, and I set adapter to null. The adapter is built with currentCityId and given cityId through setCityId, and its comment says it is reused once created. A reused adapter could carry the previous merchant's city, so I let the first non-empty result build a fresh one, and I update that comment to say this happens per merchant. I notify the old adapter before dropping it so the cleared list still shows while the new request runs.

There is one more race. The Runnable posted to handler reads aboutMerchantsBean when it runs, not when it is posted. If that name is a field, a later response could replace it first, and the same page might be added twice. I copy it into a final local before posting, so each Runnable adds the page it came with. OtherPreferentialMerchantsActivity has the same paging code, with merchantDetails, two request methods and the same handler branches, so it gets the same fixes, apart from the adapter reset.

A test should pin down several cases. A FROM_LISTVIEW network failure, whether from the up-front check or from the network-error message, leaves pageNo where it was before the attempt, and paging can try again. An empty later page keeps loaded rows visible and lets paging continue. An empty first load shows emptyView. A merchant switch requests page 1 with pageCount reset and a newly built adapter. The branch that sends nothing leaves no dialog or footer showing.